After the phone has looked for the watch from the find-device screen, the watch's own "find my phone" request stops ringing the phone. Both arrive with the same B5 head, so they go to the find screen's listener and never reach the app's find-phone handling. The watch should always be able to ring the phone, whether or not a device search has run.

Today startFindDeviceByPhone runs FindDeviceCommand2 with the caller's IFindDevicelistener, which is the find screen's. The watch's find-phone request comes back with the same B5 head, so while that listener is in place, B5 frames probably go only to it. It knows nothing about finding the phone, so MainActivity never starts ringing. The app-wide findPhoneListener is still set, but nothing forwards to it. I don't want to clear or restore the listener after the search ends, because the search may not report a clean end, and the request can arrive in the middle of a search.

The fix is a small wrapper that implements both IFindDevicelistener and IFindPhonelistener. It passes the four device-search callbacks to the screen's listener and passes findPhone and deviceFindingCYPhone to the app's findPhoneListener. Both references are nullable, so a missing listener on either side is simply skipped. In the test class, I move the shadowed media-info setup for the find_phone sound into a shared helper. Then a new test opens function 1, taps layoutSearch on FindDeviceFragment, lets the device-search frames run, sends wearerLooksForPhone, and asserts that main.isFindingPhone is true. The existing ring-then-stop test stays as it is apart from using the helper.